The curly mob entity class has several event handlers: lightning strike, fall, death, killing another entity, and player interaction. Each one sets up local position variables, and some also set an `Entity entity = this` alias, but never uses any of it. These dead locals raise unused-variable warnings and clutter the handlers. I want them cleaned out without changing how the mob behaves.

Right now `func_70077_a`, `func_70069_a`, `func_70645_a`, `onKillEntity` and `func_70085_c` all call their super method. Then they cast `field_70165_t`, `field_70163_u` and `field_70161_v` to ints named x, y and z. The first four also assign `Entity entity = this`. None of these handlers reads those locals again. They look like scaffolding for per-event actions that were never filled in, so the compiler and IDE flag them as unused. The fix is to delete the locals and leave every super call in place, since those calls carry the real behavior.

`func_70085_c` needs care. Its parameter is also named `entity`, and `entity.func_70078_a(this)` really uses it, so only x, y and z go there. The parameter, the mount call and the `return true` must stay. Once the locals are gone, the `Entity` type may no longer be used anywhere in the class, so I still need to check whether its import becomes unused. There is no logic change, so no new test is needed. A build with no new unused warnings, plus a quick in-game check that riding the mob and its death and fall still work, is enough.